The picture-saving helpers (building an export image path, refreshing the media scanner, generating file names, saving bitmaps, finding the camera directory) live on a class called ListHelper2, a name that says nothing about what they do. Callers should reach them under a name that describes picture-file handling, so that save-to-gallery code is easier to find and read.

In ShowImageFileViewPagerItemView's goSaveImage path, the code asks ListHelper2.getExportImagePath(extType) for a target path. It copies localPath2 there with FileUtil.copyFile and, on success, calls ListHelper2.refreshMediaScanner(path, ResourceUtil.appContext) before showing the toast. Nothing about list handling is involved, so the name is misleading. I'm moving these static helpers to PictureFileUtil rather than keeping ListHelper2 as a forwarding alias. An alias would leave two names for the same thing, and the point is one clear name.

This is a rename only. The arguments, the copy-then-scan order and the toasts stay the same here. The same swap of import and call sites is needed in every other user: ShowImageViewPagerItemView, ImageEditActivity, WwPaintPadActivity, ShowImageFragment (getSysCameraDirPath), NameCardEditActivity, GroupQrCodeAvtivity (generateFileName) and UserIdentityCardScannerActivity (saveBitmap). Other callers probably exist and still need a search. A compile of the whole project is the main check. A test should confirm that saving an image still lands at an export path and triggers the media scan.